Loading an image through RpcEngine with a non-zero maxSide sometimes returns a bitmap that is already recycled. This happens when no scaling is needed, and callers then crash or draw nothing. The loader should always hand back a usable bitmap and free only a discarded original.

Right now loadBitmap decodes the stream and, when the bitmap is non-null, passes it to BitmapUtils.scaleToMaxSide. It then calls bitmap.recycle() every time. The doc comment assumes scaling always makes a copy. But scaleToMaxSide probably returns the same instance when the image already fits within maxSide, and Android's createScaledBitmap can also return its input when the size is unchanged. In that case result and bitmap are the same object, so I recycle exactly what I return. The caller gets a dead bitmap. The maxSide 0 path is documented as returning the decoded bitmap unscaled, which suggests it hits the same identity case.

The fix is to recycle only when result != bitmap, by reference. I prefer this over always copying inside scaleToMaxSide, because that would waste memory on large images just so the caller can free something. I'll also correct the comment so it says the original is recycled only when scaling made a copy. Other callers of scaleToMaxSide that recycle their input probably have the same bug and need a look. A test should load an image smaller than maxSide, and one with maxSide 0, and check that the returned bitmap is not recycled. It should also check that an oversized image comes back scaled while the original is recycled.